The shared track map base class has fallen out of step with the code around it. It still posts bearing events, subscribes to location and orientation updates, starts the night-mode angle filter and checks the recording state in older forms. When the user follows their own position, it calls a camera method the map contract no longer offers. The class should build and run against the current event, filter, recording-state and map interfaces. Bearing updates, night mode, the trip and waypoint guards and follow-my-position must behave as they do now.

Today the base map handles several things through APIs that no longer match their owners. On a bearing change it calls onMapRotated when the map is ready, then publishes a "Bearing" event built with EventParams.addFloat through Event.post. The preference listener tracks nightMode and starts the AngleCriticalFilter through an unclear-looking static helper, start$default, which takes the filter, two angles, an integer mask and a null. start() subscribes with Event.register for "NewLoc" and "Orientation". Every trip and waypoint callback guards with mapModel.getRecordingState().isReady(). The location handler calls addLocation(position, false) when follow-my-position is on.

The cause is that the surrounding code has moved on. The other map code in the same change fires "MapMove" with Event.fire and the untyped EventParams.add. The MapView interface BaseTrackMap implements declares moveCameraToLocation(GeoLocation, boolean force), with a note that an unforced move is skipped while the user handles the map. So addLocation no longer names anything the contract guarantees. I am renaming the call, not changing what it does: passing false keeps the move from overriding a user gesture.

For the events I match what MapView already does: Event.fire with add("YawAngle", bearing). That keeps one spelling across the module, so I don't need a float-specific overload. The subscription calls become Event.send("NewLoc", this) and Event.send("Orientation", this). That name is odd for subscribing, so I still need to check in the Event helper that send really registers this object as a listener for those names and does not post to them. If it posts instead, the map would stop receiving locations.

For the filter, calling the instance method start with both arguments written out is clearer than the mask helper. On a mode switch the bearing goes first and 0.0 second. That matches the existing comment that only the start angle is passed and the second argument keeps its default, so I believe that default is 0.0. At construction the old call defaulted both arguments, and I pass Float.NaN and 0.0. I am probably right that the filter's default start angle is NaN, but I have to confirm it in AngleCriticalFilter. Putting 0.0 there instead would pin night mode to north on start. The else branch that resets with setCurrentAngle(0) stays as it is.

The recording-state guard becomes getCurrent(), which I assume is a boolean current-value accessor on the state holder. All five callbacks must keep throwing IllegalStateException("Model not ready") under the same condition. The trip-id and waypoint-id checks (<= 0) stay in place, and so do the clearMarkers calls. I also need to look at other callers of isReady() on the recording state, and at the other MapView implementations such as OsmMap and GoogleMapDelegate. They have to implement moveCameraToLocation and zoomToTracks under the new names.

Tests should pin down several behaviours. A bearing change still fires "Bearing" with a "YawAngle" value even before the map is ready, while the rotation itself is held back. Enabling night mode starts the filter at the current bearing, and starting in night mode leaves the filter at its default angle. Each trip and waypoint callback throws when the recording state is not current, and each one taking an id rejects non-positive ids. With follow-my-position on, a location update moves the camera without forcing, so an active user gesture still blocks it.